The drawer controller does not work against the standard support-library DrawerLayout. It calls drawer methods and implements a listener type under short, unclear names (f, e, g, a, and DrawerLayout.c), which probably do not match anything the library we build against offers. As a result, the class likely fails to compile, and the app's main screen cannot be brought up, for example under Robolectric. The drawer should open, close and report its state through the library's public API. It should still fill its menu on the first slide and close when an entry is picked.

Today the controller treats DrawerLayout as if it had methods named f, e and g and a nested listener type c. Its anonymous listener overrides a(View, float), a(View), b(View) and a(int), and attach registers it with a(...). These names are unclear, so I have to work out each one from how it is used. The call in the item click handler, which runs before select(), and the call in closeDrawer both close the drawer. openDrawer opens it. isDrawerOpen returns a boolean. The registration in attach adds the listener.

The listener methods map by their signatures. The one taking a float offset is onDrawerSlide, and it holds the one-time populate guard on the populated flag. The two taking only a View are onDrawerOpened and onDrawerClosed, and both bodies are empty, so how I pair them changes nothing at runtime. The int one is onDrawerStateChanged. For registration I prefer addDrawerListener over the older setDrawerListener, because it does not replace other listeners that someone else may have added. I could extend SimpleDrawerListener and drop the empty overrides, but I'll keep the full DrawerListener so the shape of the class stays the same and the rename stays mechanical.

Some behaviour stays as it is. openDrawer, closeDrawer and isDrawerOpen still throw if attach has not run yet, and attach still fills an already-open drawer itself. The other call sites that use these methods and build the layout probably need a look too. A test should attach to a real DrawerLayout, check that the menu fills on the first slide and only once, and check that isDrawerOpen follows openDrawer and closeDrawer. It should also check that picking an entry closes the drawer and selects it.